Several BaseScreen methods have unclear names: addCommand2, removeCommand2, setTitle2 and mapKey, plus a Graphics parameter called g2. Callers such as CommandScreen and BaseForm have to use these awkward names. The methods should get descriptive names so the screen API reads plainly, with behaviour unchanged.

In BaseScreen, addCommand2 creates the commands list the first time it runs and stores the command. removeCommand2 returns early while that list is null. setTitle2 always stores the title and does more only when the screen is shown. mapKey asks the DisplayCanvas singleton for the game action of a key. The trailing "2" suffixes and the name mapKey say nothing about what the methods do. I'll rename them to addToCommands, removeFromCommands, setTitle and getGameAction, since those names match the canvas call and the field they touch. I'll also rename the paintContent parameter to g and update the field comment that names the old methods.

This is a pure rename, so every caller has to move with it. In CommandScreen, addCommand and removeCommand delegate before updating commandBar, and gameActionOf wraps the key lookup, returning 0 on IllegalArgumentException. BaseForm's constructor sets the title. Other subclasses that override paintContent or call the old names probably exist, so I'll search for them. Tests should confirm that lookups fall back to 0 and that removing a command before any add does nothing.